The game-list adapters open their per-row popup menus through two private helpers named `NewQuickAction` and `NewQuickAction2`. Their locals are named `mQuickAction2`, `addItem2` and `add`. None of these names tells a reader which menu is which: one offers accept or reject for a pending game, the other offers delete. Anyone reading the click handling has to open each helper to learn what it shows. I want the helpers and their locals named after what they do, consistently across the adapters that share this pattern. Behaviour must not change.

In this adapter's item-click handling, a row whose `ESTADO` is 7 calls `NewQuickAction2`. A row in state 1 where `IS_TURNO` is not "true" calls `NewQuickAction`. A row in state 1 where it is the user's turn calls `NewQuickAction2` again. Every other state goes to `ImageUtil.openTablero` with `JUGADORES` parsed as an integer. `NewQuickAction` builds a popup with two items, ids 1 and 2, labelled from `user_accept_label` and `la_rechazar`. `NewQuickAction2` builds a popup with a single item, id 1, labelled `la_eliminar`. The Javadoc above each helper already says in Spanish which menu it shows, but the method names and the "End of" comments do not. The `2` suffix on `mQuickAction2` and `addItem2` only echoes the method name.

The problem is purely readability. The dispatch branches read as "quick action" versus "quick action two", so a reader cannot tell from the call site which branch offers delete and which offers accept or reject. I will rename the helpers to `NewQuickActionAceptarRechazar` and `NewQuickActionEliminar`. I keep Spanish to match the existing labels and Javadoc, and I keep the leading `NewQuickAction` so the pairing stays visible. Inside the delete helper, the item becomes `eliminar` and the popup becomes plain `mQuickAction`, the same name the other helper uses. Both variables are local, so the shared name cannot clash. I also update the trailing "End of" comments so they don't keep the old names.

I considered merging the two helpers into one method that takes a list of items. They share the popup setup, the empty dismiss listener and the `show` call. But the click listeners differ: one branches on ids 1 and 2, the other acts only on id 1. Merging would mean passing behaviour in and would touch logic rather than names. A rename carries no risk of changing what the menus do, so I'm keeping the change to that.

The same two helpers exist in `MovimientosPendientesAdapter`, with the same names and the same dispatch on `ESTADO` and `IS_TURNO`. I'll rename them there too, plus the reject item there, which is currently called `add`, so both adapters read the same. `MesasAbiertasAdapter` has a `jsonTaskEliminar` under `actionId == 2` that sends `ACTION` 16. That sits right next to a new "Eliminar" helper name, which invites confusion. I'll rename it to `jsonTaskQuitar`; its behaviour stays the same. I should search the project for any other callers of the old helper names. They are private, so the compiler will catch a missed call inside each class. The search is mainly for matching copies in other adapters.

Edge cases are about keeping behaviour identical. The action ids must not change, since the listeners compare against 1 and 2 literally. The dispatch conditions and their order must not change either, including the two separate paths, state 7 and state 1 on the user's turn, that both lead to the delete menu. The accept/reject helper's body is untouched apart from its name and closing comment.

There is no behaviour to assert beyond compiling, but a check should confirm the mapping from state to menu. State 7 and state 1 on the user's turn should show one delete item with id 1. State 1 when it is not the user's turn should show accept (id 1) and reject (id 2). Any other state should open the board. If UI tests exist for these lists, they should pass unchanged.